The background re-login service misbehaves around session expiry. Once it has handled one re-login, any later login response, including ones meant for other screens, keeps being treated as its own, which can open the home, store selection or intro screen unexpectedly. Responses it did not start can also raise an "Unknown Error" alert. On top of that, an expiry notification that does not lead to a login call, such as the first "ReLogin" while the service flag is off, stops later expiry notifications from re-logging in. Re-login should fire reliably and should react only to its own login.

In `update`, a `SessionExpiryObserver` notification is acted on only while `loginCalled` is true. Today the flag is cleared straight away, before the value is checked. So a notification other than "ReLogin", or a "ReLogin" that only switches `AppConstants.SERVICE` on, closes the gate even though no login was made. The next real expiry is then ignored until some login response arrives and sets `loginCalled` back to true. The gate should close only when `makeCallToLogin()` is actually called, so I move the reset into that branch.

The second problem is `loginType`. A non-empty value marks a login that this service started. Nothing in this method clears it after the flow ends: the navigation to store selection, the denied-access path to `IntroScreenActivity`, and the home path taken on `StoreGetHomeResponse` all leave it set. Every later login or home response is then handled as if it were ours. I clear `loginType` at each of those end points. For the home response I clear it right after hiding the dialog, so a null response is covered as well. Where it is set, probably somewhere around `makeCallToLogin`, still needs a look to confirm the two stay paired.

The error alert is the third part. The plain `else` runs when the response is null or when `loginType` is empty, so a valid response for another screen raises "Unknown Error". Making it `else if` on a non-empty `loginType` limits the alert to our own login, and I reword the comment to match. Tests should check that a non-"ReLogin" notification leaves a later "ReLogin" able to log in, that a foreign response shows no alert, and that a second response after a finished flow starts no activity.